The playground tests cover opening a scene and its toolbar, but the sticker jobs are untested: dragging a sticker from the wallet onto the scene, moving it there, the per-sticker limit, the sound each drop plays, and a transparent touch bringing the sticker beneath to the front. The test host has no way to perform a user's drag, and no way to check which sound file was played last. I want tests for these drag behaviours that run under Robolectric, so regressions in adding, moving and layering stickers are caught without a device.

The test host today can start a fresh process, install a scene bundle into the storage folder, start activities, tap views and idle the looper. When it installs a scene, it sets a media info provider on ShadowMediaPlayer that answers every source with a 1000 ms, no-delay MediaInfo. That lets players prepare, but it keeps no record of what they were given. PlaygroundTest opens the playground itself: new process, install TT_morning, start HomeActivity, tap that scene's entry in bundleViews, take the next started intent and start it. Its soundtrack check compares the player's data source against a path it builds by hand.

A drag test needs two things the host lacks. First, a drag gesture. The stickers begin a platform drag from their touch listener, so a real touch has to get through. I will dispatch a down and then a move of a few pixels to the view. After that I read ShadowWindowManagerGlobal's last drag clip data, clearing it first so a stale clip cannot count. If no clip exists, the app refused to start the drag. I finish with an up and return false, so a test can assert that a sticker at its max cannot be dragged. If a clip exists, I send the root view the events Android would send: DRAG_STARTED at the touch point, DRAG_LOCATION and DROP at the target point, and DRAG_ENDED with result true. All are built with DragEventBuilder and carry the view as local state. Target coordinates are relative to the target view, so I add both views' getLocationInWindow offsets. Sending to the root view, not straight to the target, lets the real dispatch reach whichever listener handles it. I idle briefly at the end so posted work settles.

Second, sound checks. Each drop plays a sticker sound, and those players are not easy to get at from a test. The cheapest hook is the media info provider the host already installs. It sees every source in order, so it can append each one to a static list that is cleared on install. lastPlayed then compares the last entry with DataSource.toDataSource of the storage folder plus the relative file. PlaygroundTest's soundtrack check can use this as well, instead of building the path itself.

Opening a scene is now needed by two test classes, so it moves into the host as openScene. The sceneBundle extra check stays in PlaygroundTest, read from the activity's intent instead of the intercepted one.

The DragController's transparent-touch logic brings the first sibling other than the touched view to the front. Once the scene holds non-sticker children, such as the background, that could be what gets raised. I restrict it to StickersView instances so the sticker beneath is the one that comes forward. In StickersView, setAlpha(1) becomes setAlpha(1f), so the call reaches View's float alpha instead of ImageView's deprecated int image alpha.

The new DragTest should pin down several things. A wallet drop adds a copy that shares the original's sticker, with its margins centred on the drop point by half the drawable's intrinsic width. The right mp3 plays. The cloud's entry stays in the wallet after one copy, but after the second it leaves, sits at 0.5 alpha and refuses a further drag. An animated sun copy ends on a bitmap frame after idling. Moving a copy on the scene and a transparent touch bringing the other sticker forward get their own test.